The shared fragment base class now exposes the hosting activity and the view's data binding as Kotlin properties, not as getter methods. The order details screen still reaches them through the old getter calls in its view setup, its navigation setup, its order-error dialogs and its back-stack popping. That code no longer fits the base class and probably no longer compiles. The screen should use the property form everywhere and behave exactly as before: the same dialogs, the same named back-stack pops, and a null navigation controller when no activity is attached.

The order details fragment uses the base class's accessors in a handful of places. `viewSetup` reads the data binding and casts it to `FragmentOrderDetailsBinding`. `setupView` builds `navController` from the base activity, or leaves it null when there is none. The delivery-step click pops the back stack inclusively to "PaymentConfirmationFragment". The order-error observer shows alerts through `CommonUtils.displayAlertDialog` with the base activity. The cleanup loop pops "OrderDetailsFragment", "PaymentConfirmationFragment" or "DeliveryFragment" depending on the fragment type it finds. All of these go through `getBaseActivity()` and `getViewDataBinding()`.

The need comes from the base class. It now presents `baseActivity` and `viewDataBinding` as properties, and the options-menu flag as an assignable `hasOptionsMenuFlag`. Other fragments are being moved onto their generated `Hilt_` superclasses and switched to property access at the same time. This fragment already extends `Hilt_OrderDetailsFragment`, so only its call sites need to change. I could keep thin getter wrappers on the base class so old callers still compile. That would leave two ways to reach the same thing and hide the inconsistency, so I am changing the callers to plain property access.

Semantics must stay identical, and the edge cases are about nullability. `baseActivity` is still nullable, so every `?.` chain stays in place. The `?: return@observe` in the all-products-unavailable dialog still exits the observer early when there is no activity. I am not collapsing the repeated safe calls into one check. A property on an open base class probably does not smart-cast anyway, and the per-call checks match what exists now. In the two error-dialog branches the lambda parameter is named `baseActivity`, which now shadows the property of the same name. It compiles and refers to the non-null value, but it may draw a shadowing warning. I am leaving the name alone to keep this a pure access-syntax change; renaming it is optional. The cast on `viewDataBinding` stays non-nullable, as it is today, so a missing binding still fails at that point.

Beyond this file, every fragment on the shared base needs the same treatment. That includes replacing `setHasOptionsMenuFlag(false)` with an assignment wherever it appears, and switching to the `Hilt_` superclass where a class still names the generic base directly. I need to search the project for any remaining `getBaseActivity()` or `getViewDataBinding()` calls on the base, because each one is a compile break.

There is no new logic to test, so the checks are about unchanged behavior. Tapping the delivery step should still pop through "PaymentConfirmationFragment" inclusively. The cleanup loop should still pop the entry named after each fragment type it finds. Without an attached activity, `navController` should end up null and the error observer should show no dialog. Beyond that, a clean compile of all fragments on the base class is the main signal that the migration is complete.